The website list row provider does not build against the libraries the project depends on. It extends a base class called `b` and overrides methods called `b` and `a`. Its image loading and logging go through single-letter calls whose meaning is unclear. None of these match the published APIs of the multitype, Picasso and Logger libraries. The provider should compile against those libraries' real public names and keep its current behaviour: a 200×200 image per row, date and title text, and tapping a row opens the website detail screen with the page's url and title.

Right now WebsiteViewProvider extends `me.drakeet.multitype.b` and overrides `b(LayoutInflater, ViewGroup)` and `a(ViewHolder, Object)`. It loads the row image with a chain like `Picasso.a(context).a(url).a(RGB_565).a(200, 200).b().a(view)` and logs the tapped url through `com.b.a.f.a(...)`. These names are unclear, and they probably don't exist in the library artifacts the build resolves, so the class fails to compile. The multitype adapter also won't dispatch to methods it doesn't declare. The fix is to express the same behaviour through each library's documented API, not to wrap or shim the odd names.

For multitype, the base class becomes `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. The existing `inflateViewHolder` and `bindView` helpers stay as the bodies. The unchecked casts remain, so this binder still has to be registered only for `Website`. For Picasso, I read the chain by position: `with(context)`, `load(url)`, `config(Bitmap.Config.RGB_565)`, `resize(200, 200)`, then `centerCrop()`, finishing with `into(holder.mIvWebnewsImage)`. centerCrop needs a prior resize, and the resize comes first here, so the chain is valid. The url is still the fixed prefix with `getPicurl()` appended, so a picurl without a leading slash still produces a bad address. That is out of scope. The log call becomes `Logger.d`, from com.orhanobut.logger. Its message stays "url: " plus the url.

Every other view provider has the same problem. TeacherAttenViewProvider, LeaveViewProvider, LeaveCheckViewProvider, AttendDataViewProvider and AttendanceChildViewProvider all get the same base-class and method renames. LeaveViewProvider's date call switches to `DateUtils.formatDate`. The places that register these binders with the adapter probably need a look too. A test should check that a Website row binds date and title, and that Picasso gets a 200×200 centre-cropped RGB_565 request. A click should start WebsiteDetailActivity from the constructor's context, with the "url" and "title" extras set.